The shared presentation helpers for opening the date-time picker and the booking confirmation screen are being reworked to be called on the activity itself, instead of taking the activity as their first argument. The booking offer screen still passes itself explicitly and still reaches the confirmation helper through its full package path. It should use the new calling style, keep opening both screens as before, and never loop back into its own confirmation override.

BookingOfferActivity calls showDateTimePicker(this, query.start, query.end, false, query.vehicleId), keeps only results whose resultCode() is Activity.RESULT_OK, and maps the "result::start" and "result::end" extras onto a copy of the query. It also overrides showBookingConfirmation(bookingOffer, station) and delegates to com.obreto.carsharefx.presentation.core.showBookingConfirmation(this, bookingOffer, station). The full package path is there because a plain call with the same name would resolve to the override and recurse. Once the helpers take the activity as their receiver, probably as extension functions, both call sites have to drop the explicit this.

The picker call only needs this removed. The confirmation call is harder. An extension function with an implicit receiver cannot be called through a fully qualified name. A bare showBookingConfirmation(bookingOffer, station) would still resolve to the member override, because members win over extensions, so it would recurse. Importing the helper under an alias, startBookingConfirmation, gives an unambiguous name, and I will update the KDoc to explain this. Other activities or fragments that call these helpers, such as ObservableWebViewFragment users, probably need the same update and need checking. A test should check that showBookingConfirmation on the activity starts the confirmation screen with the given offer and station and returns instead of recursing. It should also check that a RESULT_OK picker result maps into a query with the new start and end, and that a cancelled result emits nothing.